Several getters in SPUtil store the preference read in a local variable and then immediately return that variable. This is a common lint warning that adds noise. The getters should return the read value directly, with the same keys, the same defaults and the same behaviour.

At present, getString, both getBoolean overloads and getInt in SPUtil each call sp.getString, sp.getBoolean or sp.getInt with their defaults. The defaults are "" for getString, false or the caller's def for getBoolean, and 0 for getInt. Each method assigns the result to a local named value and returns it on the next line. The temporary adds nothing: it is not logged, checked or reused. I fold each method into a single return of the sp call and keep the default arguments exactly as they are. The documented "missing key reads as ''" contract for getString has to stay true.

The same pattern shows up in MySharedPreference, in a couple of fragments, in ShopDetailActivity and in ListViewDataAdapter, so I am tidying those in the same pass. getLong is probably already written this way, but it still needs a look. Because this is purely a refactor, a test only needs to pin down that missing keys still return "", false, def and 0, and that stored values come back unchanged.